The stock rise/fall view is drawn only with fixed internal values: red 100, green 50, level 100. Callers cannot set real rise, flat and fall counts, so the widget cannot show live market breadth. Host code needs to be able to supply these counts. The view's draw override also needs to match the current Android View signature, where the canvas is non-null.

Right now StockRiseFallView holds redValue, greenValue and levelValue as private vars that start at 100, 50 and 100. Nothing outside the class can change them, so every instance draws the same proportions. The simplest fix is to make these three properties public vars so an activity or adapter can assign real counts. I could add a setter method or constructor attributes instead, but plain public properties fit how the values are already stored. Callers will probably need to call invalidate() after they assign, because a plain property assignment doesn't trigger a redraw. I also need to check how the drawing code handles a zero total or all-zero values, since external input can now produce them.

Separately, the onDraw override takes Canvas? while newer SDK stubs declare Canvas as non-null. That mismatch probably breaks compilation after the other build changes, so I'm changing the parameter to Canvas. The helper that uses canvas?.drawPath can stay as is. A test should set each value and check that the drawn segment widths follow those values.